Picture-load render failures across the template ad views (interstitial, splash, notice bar, native express) are reported with a bare literal error code, -20007. Readers can't tell what the number means, and the copies can drift apart. Report them through a named error code on FenvezoError instead, with the value callers receive unchanged.

In InterstitialTemplateView2 today, rendering fails through renderListener.onRenderFailed with new FenvezoError(-20007, ...) in two places. One is when the image loader's onErrorResponse fires, with the message taken from the error or "unknown". The other is when the main image URL is null or empty, with "Url is null or empty.". The same literal is repeated in many sibling views: TemplateInterstitialView, ShakeTemplateView, SlideTemplateView, NoticeBarAdView, TemplateAdView, TemplateAdView2 and others. Its meaning lives only in comments.

I'll refer to FenvezoError.PICTURE_LOAD_FAIL in every call site. It probably needs a new constant on FenvezoError that holds -20007, so integrators see no change in the reported code. I'm not giving the two cases separate codes, because the messages already tell them apart, and splitting the code would change behavior. A test should check that both failure paths still report code -20007 with the same messages.